When a level runs, systems sometimes add or remove entities while the world is being iterated. This can cause concurrent-modification crashes, or entities that are skipped or processed twice within a frame. Entity additions and removals should take effect only once the current update pass finishes, so each level behaves predictably.

LevelScene builds its ECS world with a plain World, then registers systems such as BulletSystem, CollisionSystem, DestroySystem, BossSystem and EnemyAttackSystem. Several of these probably spawn or destroy entities from inside their update loops. With a plain World, those changes happen immediately, in the middle of iteration. I want a world subclass in the sort package, DeferredWorld, that queues adds and removes and flushes them after the update pass. LevelScene then only needs to construct that instead of World. I prefer this to patching each system with its own pending list, because the buffering lives in one place and every system gets the same guarantee.

Other files change as well. DeferredWorld has to exist with the same API as World, so that the rest of LevelScene needs no changes. Some systems may also rely on an entity being visible or gone at once, and those call sites still need a look. A test should check that an entity removed during update is still present for the rest of that pass and gone after the flush, and that an entity spawned mid-update is first processed on the next update.